The callback class that handles our HTTP results and download events does not compile against the standard OkHttp API the project uses. It implements an interface with unclear names and calls response and body accessors whose purpose is unclear. Its download-finished and message paths also cast their target to a holder type that no longer matches what callers pass in. Kind-0 request handlers carry the FileRequest2 as their payload. The callback should be a normal OkHttp callback and should reach the request's handler through that holder. Conversion requests and downloads depend on these results arriving.

Today RequestCallback implements okhttp3.e_2 and overrides f(IOException) and i(okhttp3.f0_2). It reads the body from a field, response.g, and gets the text with body.w(). None of these names match the OkHttp API. The rest of the project is moving to the real one: DeviceUtils now builds uploads with MultipartBody.Builder, MultipartBody.FORM and MediaType.parse. This class has to follow, or it will not compile against okhttp3.Callback. On the download side, onFinished and the method that posts message 100 cast target to BlockPickerHolder and read owner. FileRequestHandler's doc now says that with kind 0 the payload is a FileRequest2, so the holder these paths receive is a FileRequestHandler.

The fix is to implement okhttp3.Callback directly. I'll rename the overrides to onFailure(Call, IOException) and onResponse(Call, Response). The body comes from response.body() and the text from body.string(). The Call parameter is new, but the existing switch on type does not need it. I could keep the odd interface and adapt around it, but that would leave two sets of names for the same API. Matching the library directly is simpler. For the download listener, I'll cast to FileRequestHandler and take payload, which is typed as Object in spirit. That object is then cast to FileRequest2 and its handler is used as before.

Behaviour inside the branches should stay the same. Body can still be null, and each branch checks it before reading. With type 0, a null ResultCallback only logs. A failed JSON parse or a missing key still ends in onFailed. body.string() throws IOException, which the existing catch blocks already take. The class comment warns that each cast must match the object the instance was built with, or it throws ClassCastException. So every place that builds a RequestCallback for the download types needs a look, to confirm it now passes the FileRequestHandler and not the old holder. That part is probably in FileRequest2 or its handler setup.

Other pieces move with this. FileRequest2's fields lose their m prefix: handler, requestInfo, convertProgress and so on. The handler field that onFinished reads takes the name handler. DeviceUtils.uploadFileChunk now declares IOException, and callers of it need checking. FileRequestHandler's kind-0 path now calls FileRequest2.checkBreak.

A test should pin down a few things. Enqueueing against a local server should reach onResponse with the right type branch. A success with code 0 should call the success path, while a null body or bad JSON should call onFailed. A connection error should route through onFailure. On the download side, build the callback with a kind-0 FileRequestHandler whose payload is a FileRequest2. Then check that onFinished posts a StateTask to that FileRequest2's handler. Also check that the message path delivers what 100 with the given string as obj.